The same grid item type and observable list type are imported from many different packages across the bindings and view models. Callback overrides also carry inconsistent names such as run, retry, onRefresh and onRetry. The types should each have one canonical home, and each callback method should have one consistent name, so that the code compiles coherently and stays maintainable.

In this fragment, EncounterListFragment imports ObservableItems from app.list. Elsewhere the same type comes from collection, observable, observables or app.observable. GridItem is also scattered, and the nested EncounterItemBinder overrides a method literally named b on BaseItemViewSelector<GridItem>. The name b says nothing about its job, which is picking the layout for an item: item_encounter_thumb when the item is an EncounterViewModel, otherwise the LabelState branch and so on. With several package paths for one type, files that share these types disagree about what they are referring to.

I settle on app.collection.ObservableItems as the single path. GridItem settles in app.item, and the other files move there too. Here that means swapping the import and renaming the override from b to select. The base class has to declare select with the same signature, probably alongside the other item selectors. Anything else overriding or calling b needs a look. The selection logic itself stays untouched. A test should check that an EncounterViewModel item still maps to BR.viewModel with item_encounter_thumb.